The helper that turns dp values into pixels is called `ViewUtil.b`, and the screen-width helper is called `ViewUtil.e`. These names say nothing about what they do, so layout code such as the badge icon sizing in the ranking fragment is hard to read and easy to misuse. Callers should use self-describing names instead, with identical pixel results and no visual change.

In the ranking fragment, `RankFragment` builds a `LinearLayout.LayoutParams` for the small help icon in two places: once per top-rank user and once for the self-rank row. Each time it sizes the icon with `ViewUtil.b(16f)` and sets the end margin with `ViewUtil.b(2f)`. The single-letter name hides the fact that this is a dp-to-px conversion. The same opaque call is used across many views, including the tab layouts, `BottomTab`, `FocusListAdapter` and `BorderRoundImageView`, and `SpaceTabLayout2` also calls `ViewUtil.e()` for screen width. I am moving all callers to `dp2px` and `getScreenWidth`.

This is a pure rename, so the arguments stay the same: 16f for the icon size and 2f for the margin. No clamping or rounding changes, provided `dp2px` keeps the old body. I still need to check that `ViewUtil` really exposes `dp2px(float)` and `getScreenWidth()`, and that the int-argument calls such as `dp2px(5)` resolve to an overload that behaves like the old one. The other callers have to move together so nothing references the old names. A `SpaceTabLayout2` comment still mentions `b(4 * 2)` and `b(8)`, which is probably worth updating. A simple test is that the help icon in both rank paths still measures 16dp with a 2dp end margin.